When a login attempt fails and the error is not a network error (for example a local or unexpected exception), the login presenter crashes with a class cast failure instead of showing an error. The failure path should always hide the progress, record the rejected-login event, and show the user a sensible authentication error, whatever kind of throwable comes back.

In the error branch of the login flow in UserAuthenticationPresenter, I hide the progress and track EVENT_LOGIN_NO with "not_accepted". Then I pass the throwable to authenticationErrorHandler.handleNetworkError with a hard cast to NetworkError. Any other throwable, such as an IOException from a mapper or a runtime exception in the interactor chain, throws a ClassCastException inside the error callback. So the user gets a crash or a silent failure instead of an error message. The cast assumes every error on this path is already a NetworkError, and nothing guarantees that.

The compkit extensions package already has networkErrorOrDefault, which I'll use to turn the throwable into a NetworkError: it probably passes real NetworkErrors through and wraps anything else in a default. I prefer that to an instanceof branch or a catch-all here, because it keeps the conversion consistent with other callers. Once this cast is gone, the NetworkError import in this file is no longer needed. A test should feed a non-NetworkError throwable into the failure path. It should check that hideProgress and the tracking still happen and that handleNetworkError gets a default error. A real NetworkError should reach the handler unchanged.